The SDK tests look up markers with `findMarkers(..., false, 0)`. That bare `0` is an unexplained magic number. A reader has to recall Eclipse's resource API to know it means "this resource only, no children". The lookups should say their search depth by name. That makes the tests easier to read and review, and keeps them tied to the platform's meaning if the API is ever reconsidered. Behaviour should stay exactly the same.

Three places in SdkTest call `IResource.findMarkers` with a literal `0` as the depth argument. The first is the polling loop after "SDK Support Startup", which sleeps 100 ms up to 300 times until a MissedSDKMarker shows up on `app`. The second is the assertion that exactly one MissedSDKMarker exists, with sdkId "GoneSDK_1.0_PATH". The third is the check for one SDKConflictMarker on `copy`. In Eclipse, `IResource.DEPTH_ZERO` is the constant for 0, so these calls already search only the resource itself. The problem is purely readability: a reader can't tell whether 0 is a depth, a flag, or a count without looking it up.

I'll swap each literal for `IResource.DEPTH_ZERO`. I'll keep depth zero rather than widening to `DEPTH_INFINITE`, even though a wider search might look more robust. The markers are expected on the project resource itself, and widening could pick up stray markers on child files and break the `assertEquals(1, ...)` counts. The other arguments stay unchanged, including `includeSubtypes=false`. I still need to confirm `IResource` is imported; the file probably already uses it or the same package. No new test is needed: the existing assertions pass with the same results, because the value is identical.